Label text alignment behaves oddly. Calling setAlignment with a single value also changes how the text is laid out inside its own layout, which can offset or misplace the text. A label holds a single line, so only where that line sits within the label's bounds should count. Existing callers of the two-argument form must keep compiling.

Right now Label keeps two fields, labelAlign and lineAlign, and the one-argument setAlignment sets both to the same value. In draw, lineAlign becomes a horizontal alignment (right, left or center) that goes into layout.setText with a target width of 0. After that, labelAlign moves tx by width minus layout.width for right alignment, and the label's code after that point handles the rest. Asking GlyphLayout to center or right-align inside a zero width probably pushes the glyphs to the left of the origin, and labelAlign then shifts them again. So center or right alignment can come out misplaced. With one line of text, line alignment has nothing useful to do.

I am dropping lineAlign and always laying out with Align.left, which leaves labelAlign as the only source of positioning. I keep setAlignment(int, int) so callers still compile, but it now just forwards the first argument, and I document that the second one has no visible effect. A test should check that left, center and right alignment place the text at x, in the middle of the width, and flush against the right edge.